Every call to ViewUtils.setVisible has to spell out two trailing arguments, 0 and 2, that have nothing to do with the caller's intent. Some places call a setVisible$default variant instead. Others use showIf or a show overload that takes extra flags. We want one plain way to toggle a view's visibility: pass the view and a boolean. That makes call sites readable and consistent across observers, adapters and dialogs.

In PrivateRoomClickListener, each branch sets btnJoinInNow and btnCreateNow visible or hidden with calls like ViewUtils.setVisible(view, false, 0, 2). The 0 and 2 look like a default-argument mask and a placeholder. Their meaning is unclear to anyone reading the listener, and every caller repeats them. Related code is inconsistent too: ScheduleAdapter calls setVisible$default, CustomRoomAdapter uses showIf and show(view, false, 1), and the imports point at more than one ViewUtils package. I'm giving ViewUtils a two-argument setVisible(View, boolean) and moving callers onto it, rather than keeping the mask-style signature behind a wrapper. A wrapper would leave two ways to do the same thing.

In this listener the branch logic stays as it is. When the create tab is selected, join is hidden and create is shown, and the else branch reverses that. Only the calls change. The other callers also need updating: PremiumObserver, AvailableRoomsObserver, FollowingObserver, ScheduleAdapter and CustomRoomAdapter. The imports must settle on app.ui.util.ViewUtils, and probably any leftover showIf or setVisible$default uses need a look. A test should check that false maps to the same hidden state as before (GONE or INVISIBLE, whichever the old default gave) and true maps to VISIBLE.